When a promotion item is missing its type or price, the validation toast names the wrong item. It uses a zero-based position, so the first item is called item 0. Users should see one-based numbering that matches the item they actually need to fill in.

In the validation loop over a product's promotion items, the code reads promotionType and promotionPrice from itemModel. If either is empty, it shows a toast of the form "请填写" + barcodeName + "的第" + j + "促销类型/价格！！" and returns false. Here j is probably the zero-based loop index. That means the first item is reported as "第0", and every later item is one lower than a person would count. The check itself is correct. Only the number shown to the user is wrong.

The fix is to display j+1 in both messages and leave the loop index alone, because j is probably still used to look up the item. Changing the loop to start at 1 would move the indexing and risk an off-by-one error. The brackets around j+1 are required. Without them, string concatenation would append "1" after j instead of adding. Other messages in this method that print an index may have the same problem and still need a look. A test should check that an empty type on the first item produces a message containing "第1".